Uploading a ReportDemography file has no row limit today. A very large file is processed like any other, and the report tables can end up partly filled from it. The import should accept at most 1200 data rows. A file with more rows should not be imported at all: its batch should end as FAILED, the batch's error log should read "Upload File Failed. Please Contact Admin.", and report_demography should get no rows for that periode. This keeps the demography reports from showing a half-loaded or oversized periode and tells the admin plainly that the upload did not go through.

The demography upload goes in as a batch. A row in report_upload_batch_process tracks each upload, and report_demography_upload carries the upload_batch_id and the periode of each staged row. The rows then reach report_demography, which the viewAll* report endpoints read by periode. Nothing in this path caps the row count. I want a hard ceiling of 1200 rows, and a file over it should be rejected as a whole. A rejected file must not leave a partial load behind.

The rejection belongs in the batch processing and should show up as batch state. The caller already polls the batch to learn the outcome, so I don't want an immediate HTTP error. A failed batch is the signal clients already read, so the status should become FAILED with the fixed message "Upload File Failed. Please Contact Admin.". The important guarantee is that nothing is moved into report_demography. Whether the check runs before anything is copied or the copy is rolled back, the end result must be zero rows for that periode. Staged rows in report_demography_upload may still exist, and that is fine, because the test uses them to find the batch.

The boundary needs to be exact. "More than 1200" means 1200 rows still pass and 1201 fail, so the test uses 1201 rows, each with a distinct nip and all in one unique periode. Through the existing upload helper, the test waits until a FAILED batch exists among the staged rows for that periode. It then asserts the status and the exact error_log text on that batch, and asserts that report_demography holds zero rows for the periode. A unique periode keeps other tests' data out of the count.

I am also revisiting the existing demography fixture. Its second and third rows get ages 40 and 30 instead of 35 and 25. The expected viewAllGender first row becomes [1,1,1,null,null]. The education, status, level, location and position expectations stay as they are. Before settling on the new gender expectation, I still need to check how the gender query places those ages into its columns.